Preset entries store a station's frequency in a field named `height` and its PTY index in one named `width`. Those names have nothing to do with radio, and readers are misled. Give the fields names that say what they hold, so preset and display code reads correctly. Behaviour must not change.

Right now TrackItem has two int fields, `width` and `height`, and they carry radio data. `height` holds the preset frequency. RadioModel reads and writes it in findPreset, recallPreset, storePreset, the cover-icon match, loadPresets, savePresets, the default init and the PRESET handler. `width` holds the station PTY: storePreset sets it, and RadioActivity reads it back into rdsPtyIndex when a preset is picked. There is even a comment in RadioActivity explaining that the width field is the PTY index. That comment is a sign the name is wrong. I'll rename the fields to `frequency` and `pty` instead of writing more comments or adding getters. The struct stays a plain holder, and every use is a direct field access.

Nothing else should change. The SharedPreferences keys are built from band and index, not from field names, so saved presets still load. The compiler will catch any use I miss. I still need to check whether other callers, such as layouts or adapters, use these fields. I'll update the RadioModelTest asserts to use `frequency`. Those tests already check that presets keep their frequency across band changes and a reload. I'll probably also drop the now-stale width comment in RadioActivity.